NarrativeListContinuation, which holds the suspended state of loadNarrativeList, extends an unclear base type, dc.c_2, and takes one as its completion. Readers cannot tell that it is a Kotlin coroutine continuation. It should be expressed in terms of the standard coroutine continuation type so its role is obvious.

Right now NarrativeListContinuation extends dc.c_2 and its constructor takes a dc.c_2 completion, which it passes straight to super. The fields it keeps, the model, result and label, together with the class comment about re-entering the call, match the usual shape of a suspend function's state machine. Probably dc.c_2 is the coroutine ContinuationImpl base under an unreadable name. I will switch both the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and drop the dc import. This fits the wider effort in related classes to replace opaque types with the real library ones, such as LiveData and InvalidationTracker.

The fields and the constructor body stay as they are. Whatever builds this object, probably loadNarrativeList in AlneTorNarrativeListViewModel, still needs a look. It must pass a completion of a compatible type, because a ContinuationImpl parameter is narrower than a general Continuation. Any invokeSuspend override further down the class must also still compile against the new base. A test should check that the state machine resumes loadNarrativeList on the same object, using the stored result and label.